The debug screen offers settings that never reach storage. Choosing an environment (its name and base URL), turning the manual base URL on or off, entering a manual URL, or toggling the web-view option does nothing that survives a restart. The screen also cannot show whether the manual URL is currently in use. The preferences repository needs to save each of these settings and to offer a live view of the manual-URL state, with unset meaning off. The view model should be able to call all of this directly from Kotlin coroutines. Testers rely on these switches to point the app at other backends.

Today `PreferencesRepository` can store the first-start flag in two ways. `storeFirstStart` takes a `SuspendLambda` as its continuation, and `setFirstLaunch` takes a plain `kotlin.coroutines.Continuation<? super Unit>`. Each hands a job to `Z2.f_2.a(dataStore, job, continuation)` and returns either the suspend marker or `Unit.INSTANCE`. The debug view model calls `debugRepository.setUseManualUrlMode(...)` and other setters, but the repository has nothing to save environment, manual-URL or web-view settings, and nothing to observe the manual-URL switch. I will also widen `storeFirstStart` to take a plain `Continuation`. A Kotlin suspend call site passes an ordinary continuation, not a `SuspendLambda`.

Each new setter copies `setFirstLaunch` exactly: build a job, pass it to `Z2.f_2.a`, then return the suspend marker as-is or `Unit.INSTANCE`. `DebugOptionsStores` returns the raw result of `Z2.f_2.a` instead. In this class, though, every writer reports `Unit`, so I keep that. For the read side, I add a flow of booleans over `dataStore.e()` through a new `DebugOptionsFlows.manualUrlActive`. That flow reports false when `use_manual_url` is unset. The accessor's name, `isMawiActive`, fits the manual-URL switch poorly. I keep it because the debug screen probably reads it under that name, and I document what it really means.

The repository depends on jobs that must exist elsewhere: `StoreEnvironmentJob`, `SetUseManualUrlModeAction`, `SetManualUrlAction` and `StoreWebViewSettingJob`. They must write to the keys the test reads: `environment_name`, `environment_base_url`, `use_manual_url` and `manual_url`. The repository stores the manual URL unchanged. Yet the test expects a padded input to be saved trimmed, so the trimming has to happen in the view model, and I still need to check that it does. The view model sets `RestartApp` only after the write finishes. Because the state change follows the write, a restart then reads the new value.

The test should cover several things. It should check that choosing an environment saves both its name and base URL, and that the navigation state then becomes `DebugNavState.RestartApp.INSTANCE`. It should confirm that switching manual-URL mode on and entering a URL saves `true` and the trimmed URL. It should also confirm that the restart event turns `isDtxRunning` true. Because the writes finish on another thread, the test has to poll the real store until the values appear, rather than asserting right away.